Three public accessors in SparkConfigBeanUtils are misspelled with a "ger" prefix where "get" is meant: gerServerBean, gerEjbContainer and gerSparkServiceBean. Their siblings in the same class, such as getWebContainer and getSparkThreadPoolBean, are spelled correctly, so the naming is inconsistent. Callers have to reproduce the typo, and code search or auto-complete for "get…" misses these methods. They should be spelled "get…" like the rest of the class, with every caller updated and behaviour left exactly as it is.

The class exposes static helpers that walk the config tree. gerServerBean fetches the "server" root bean from the ConfigServiceGlobals locator on every call. gerEjbContainer and gerSparkServiceBean go through that server bean to its EJB container and then its SparkService. getWebContainer, getSparkThreadPoolBean and getSparkNioEndpointBean already use the correct "get" spelling, but they call the misspelled ones internally. The only problem is the typo itself; nothing is wrong with what the methods do.

I am renaming the three methods in place rather than adding correctly spelled methods and keeping the old names as deprecated delegates. A second set of names would keep the typo alive, and the callers appear to be internal: ClusterInfoUtils calls gerServerBean when building the spark server config, and DmsEndpointServiceTest calls gerEjbContainer. Both of those change together with this class. Inside the class, the internal calls in getWebContainer, getEjbContainer, getSparkThreadPoolBean and getSparkNioEndpointBean also switch to the new names. Method bodies stay exactly as they are. That includes the documented behaviour that getSparkServiceBean returns null when no spark-service element is configured, so the two accessors built on it still fail in that case. I am not fixing that here. Before renaming, I will search the whole project for any other "ger" callers, including reflective or string-based lookups, because any missed one becomes a compile or runtime failure.

No new behaviour needs testing. The key check is that everything compiles, which proves no compiled caller was left on an old name. DmsEndpointServiceTest, which builds a ClusterServiceImpl through getEjbContainer, should still pass.